When cropping a new avatar fails, the edit-profile screen never reports the error. The failed result is treated like a normal crop result instead. A crop failure should show the user the crop error and should not go on as if an avatar had been produced.

In `onActivityResult` the switch is on `requestCode`, but the error branch is written as `case UCrop.RESULT_ERROR`. That is a result code, not a request code. A failed crop comes back with `requestCode == UCrop.REQUEST_CROP` and `resultCode == UCrop.RESULT_ERROR`, so it enters the `REQUEST_CROP` case. If `data` is non-null, which is probably the case because the error travels in the intent, the code calls `UCrop.getOutput(data)` and stores the result in `cropOutputUri` as if the crop succeeded. Meanwhile `handleCropError` never runs.

I'll check `resultCode` at the top of the `REQUEST_CROP` case, call `handleCropError(data)` and break. Then I'll drop the dead `RESULT_ERROR` case. Switching on `resultCode` instead would break the `REQUEST_CROP` case handled in the same switch. The check has to come before the `data != null` test, or the error intent would be read as output.

A test should deliver a `REQUEST_CROP` result with `RESULT_ERROR` and an error intent. It should assert that `handleCropError`'s user-visible feedback appears (probably a toast) and that no avatar upload is attempted.